The font loader, along with other service code, uses an Rx observable type that is only known by an unclear short name from a package whose name says nothing. That makes the return types of the asset and path font loaders hard to read and hard to match with the standard RxJava 2 API. Callers need these methods to state plainly that they return an RxJava 2 Observable of Typeface, with loading behaviour unchanged.

Today loadAssetFontRx and both loadPathFontRxWithKey overloads return or build values of k_2, imported from vb. The cached path wraps the SoftReference-held Typeface with k_2.e0. Otherwise it falls back to Rx2Creator.createObservable with a Callable that loads the font and fills cacheMap, and the asset variant also applies .q(Rx2Schedulers.observableIoToMain()). k_2 is used exactly like io.reactivex.Observable. Other service code already goes through Rx2Creator and Rx2Schedulers, so the plan is to use Observable under its real name: swap the import, change the declared return type of loadAssetFontRx to Observable<Typeface>, and call Observable.e0 on the cache hit.

I keep the operator names e0, q and B0 as they are and change only the type name. Renaming operators to just/compose/subscribe would go further than a type swap, and that is better done separately. Other files moving to the same import, such as RecentPlayGameCache, VipInfoOnVipCheck and StateMachineRepoImp, have to change together so their signatures still line up wherever they touch. A test should check that a cached key returns the cached Typeface without reloading it. It should also check that a cache miss still loads the font and stores a SoftReference in cacheMap.